The navigation code for the reference screens is hard to follow because the names do not say what things are. The reference detail screen object is called ComposeHelpers2, and the callback that opens a block's detail is called ProfileCallback. In the destination code, the profile string is held in a variable named bundle, and the encoded video URL is held in string. We want every name here to describe its role, matching the routes "reference/{profile}" and "referenceDetail/{blockId}/{profile}". Behaviour must stay exactly the same.

In ComposableDestination, case 1 reads the "profile" argument into a local called bundle. It then caches a ProfileCallback keyed on the navController and that value, and passes both to QuestionScreen.show. The callback takes a block id and navigates to "referenceDetail/$blockId/$profile", so it opens a block's detail. It has nothing to do with a profile. The screen behind that route is an object called ComposeHelpers2, which names none of its purpose. Further down, the percent-encoded videoUrl sits in a variable named string before Uri.decode turns it into url. None of these names helps a reader, and the comments already describe what the code really does.

This is a rename only. I will call the screen ReferenceDetailScreen and the callback ReferenceDetailCallback. The local becomes profile and the cached lambda becomes onBlockClick, and QuestionScreen's parameter gets the same name so caller and callee agree. The string variable becomes encodedUrl. I am not touching the composer bookkeeping: the group keys, the non-short-circuit or of changedInstance and changed, and the kind argument 0 all stay as they are. The comment there warns that skipping one changed call would shift the slots read afterwards. The routes stay the same too.

Other code has to follow. QuestionScreen.Screen calls ComposeHelpers2.topBar, and the Java ContentWrapper calls it in both switch branches. Both need the new name, and I will search for any other callers. While I am at it, I will give NavCallback's navState, the NavHost transition locals in AppNavGraph, and StatsDestination in ScreenLambda names that describe them. A test should check that tapping a block in the reference list still navigates to "referenceDetail/{id}/{profile}" with the same profile, and that an encoded video URL still decodes, for example "a%20b" to "a b".